The layout-node setup in the column that hosts the page header and the dock, and in similar row and column bodies across the home screen, goes through opaque helpers: a node factory and setter objects with unclear names such as o1.e_2.b, .c, .d, .e and .f, plus a stray o1.f.b.getClass() call. Nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The node should be created and configured through the named Compose UI node API, with behaviour unchanged, so the code can be read and maintained.

Today AppListItem creates its column node with the factory in o1.e_2.b. When composer.O is set (the inserting case) it passes that to composer.l, and otherwise it calls f0. It then applies four setters from the same holder: e for the column measure policy, d for the composition locals, f for the composite key hash, and c for the materialized modifier. The hash is written only while inserting or when composer.H() differs from the current hash. The order of the calls matches ComposeUiNode's companion API exactly: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier. So I can swap each field for the named getter on ComposeUiNode.Companion, typing the factory as Function0 and the hash setter as Function2. The o1.f.b.getClass() line is probably only a null check on the companion, and it goes away.

I keep the surrounding control flow as it is: the V/l/f0 branching, the hash condition and the b0.f.m call. This is a readability change and not a logic change, so I don't rewrite it as a Layout call. That would change composition structure and risk different group keys. I only add imports for ComposeUiNode, Function0 and Function2.

The same pattern sits in LogoKt, ProfileRowContent, TileButtonKt, OpenAppHintContent, SyncStatusContent and probably other files, so I update them all the same way. A test should check that the header and dock column still lays out and recomposes the same way, and that the composite key hash is still written only on insert or change.